The Javadoc on ConfigLoader.create says the work store goes unused before a fetched response. That is not fully true, because the async-signals path would use it. The comment should name that exception and say why leaving it null still holds. The text should also be reflowed where a short line breaks the paragraph.

The create factory's Javadoc explains which collaborators the graph leaves null: the offline tracker, URL builder, event dispatcher, adapter registry, request info and work store. It justifies this by saying no stage before a fetched response uses them. For the work store that reason is incomplete. The store is reached before a response on the async-signals path, and null is acceptable only because that path's flag is off. A reader who later turns the flag on should be warned by the comment rather than surprised by a null. I will add a parenthetical to that sentence naming the async-signals path and its off flag. I prefer this to rewording the whole sentence, since the claim stays true for the other collaborators.

While editing, I will also rejoin the stray break after "cookie) and" so the paragraph reads evenly. This is a comment-only change, so create's behaviour and signature stay the same and there is nothing new to test. The flag's default probably deserves a look elsewhere so the comment stays accurate.